In the QR code screen's background loader, loadQrCodeBitmap declares a nullable result variable that is set and returned straight away, which hides a simple flow. Please make it return values directly, with the empty-address guard, the logged error and the produced bitmap left as they are.

Right now loadQrCodeBitmap starts with a local result set to null. If address is empty it logs "createEnglishQRCodeWithLogo: uploadQRCode is null" through AppLogger and returns that null. Otherwise it assigns AccountQrCodeManager.getInstance().getMelreZaAddressQrCode(address) to result and returns it. The variable does no work. It only makes the reader track a value that never changes in any interesting way. I plan to return null inside the guard and return the manager call directly.

This doesn't change behaviour. An empty or null address (TextUtils.isEmpty covers both) still logs and gives null to showQrCodeResult, and a non-empty address still gives whatever the manager returns, including null if the manager returns null. I'm keeping the comment about onCreate and the empty-input path. A related cleanup inlines the local in AboutX3FileInfoActivity.createX3FileInfoFragment. A test should check that an empty address gives null and that a valid address gives the manager's bitmap.